The generated operation classes, VscPayMutation among them, declare parse(...) and composeRequestBody(...) as ordinary member functions, even though these methods belong to the operation contract they implement. The two stay unlinked, so a caller holding the class only through that contract is not guaranteed to reach these implementations. The classes should line up with the interface again so they compile against it and behave as expected.

VscPayMutation currently has four parse overloads: BufferedInput with ScalarAdapters, ByteString with ScalarAdapters, and the two single-argument forms that fall back to ScalarAdapters.DEFAULT. It also has two composeRequestBody overloads that call RequestBodyComposer.compose(this, false, true, ...). All six are plain funs. The operation contract these classes sit on probably declares the same signatures, and a plain fun whose signature matches an inherited member is a Kotlin compile error without the override modifier. Even where it compiles, the implementation is not the one reached through the interface. The sibling classes, CreateUPIIntentOrderMutation, GetNetBakingBanksQuery, LinkAmazonpayWalletMutation and DeleteCardMutation, have the same gap, and two of them also import from o.* rather than com.apollographql.apollo.api or its internal package. I fix it the same way in each one.

My fix is to mark these six methods override and leave their bodies alone, so parsing and request composition stay exactly as they are. I still need to confirm that BufferedInput, ScalarAdapters and the nullable return types in VscPayMutation really match the interface signatures. If they don't, adding override won't compile. A test should call parse and composeRequestBody through an Operation-typed reference and check that the results match direct calls on the class.